The screen that lists a friend's achievements builds its titled scrolling list, each icon-and-text row, the empty-list placeholder and its soft-key handling by hand. The "my challenges" screen repeats almost exactly the same code, so every layout or key fix has to be made twice and the two screens can drift apart. I want both screens to share one implementation of that list, while the achievements screen keeps looking and behaving as it does today. That means the same title, the unlocked achievements before the locked ones, the same empty-list text, and the left soft key returning to the main page while the right one goes back.

Right now the PageScreen constructor sets the small font and adds a 25 px title built from SelectedUser.name. It then makes a scrollable ScrollableListView below that title. For each record it fills a RankItem row: selected, with its text width set to the list's itemWidth, an achieve or lock icon, and a padded TextBlock in the small font with no wrapping. It lays out the row, adds it to the list and lays it out a third time. When there are no records it adds a text block from GameHelper.buildTextBlock, then adds the list, focuses it and refreshes it. Its update() calls list.update(), moves to screen 0 when AppStatus.state is 98 and calls Game.goBack() when it is 99. DataTask's constructor repeats the same list and row building step for step, and the only real differences are the title, the icon and the lines of text.

I'll put that shared code into static helpers on DataTask, since DataTask already owns the identical code. The helpers cover four steps: making the titled list, starting a row and handing back its TextBlock, laying out and adding a row, and showing the list with the empty-list placeholder. Each screen keeps only the text that is its own. The achievements code keeps its two-pass loop, the bold name line, the points line for unlocked records and the wrapped description. Key handling moves into a shared method whose documented job is the same: left soft key to the main page, right one leaves. I still need to check that it calls list.update() and matches the 98/99 handling exactly. Once update() uses it, PageScreen no longer needs its AppStatus import.

The empty-list placeholder now reads itemWidth from the Screen it is given rather than from this, so I must pass the achievements screen itself to keep the same value. A test should compare the achievements screen before and after with no records, with only unlocked records and with a mix. It should check the title, the row order, the icons, the text lines, the placeholder, and what the two soft keys do.